Coming back to the main menu after a find in a story scene (with setting 160 on, screen 12 then back) gives a broken menu: it may not paint, move or open items. Separately, after resetting progress, the main menu's story entry shows the wrong text instead of the new-story label (text 196).

Two spots in GameState need fixing. In the hotkey branch, when Keys.triggerHotkey accepts the key, the code calls Game.goToScene(4) directly. That jumps straight to the main menu. The menu's sheets were probably released by the level, so they never come back, and the menu is left unable to draw or respond. Rather than reloading sheets by hand at that call site, I'll route through the existing loader with setState(4, 2, (byte) 5). Loader group 2 reloads the sheets wherever a level dropped them. This also matches how other entries into the menu probably work.

One side effect is that the switch is no longer instant. Existing scenarios such as StoryExtraScenario need to wait for screen 4 after FIRE and after SOFT_RIGHT. In the reset branch, soundButton gets text 197. After game.reset() there is no progress, so it should be text 196, the new-story label.

Tests should check two things. First, a find with setting 160 on returns to a menu where the selection moves and the options screen (8) opens. Second, the reset scenario should read story=#196.